The care-group tests wait for a particular toast, but they only look at the most recent one. If the app shows another toast straight after, the wait never succeeds and the test fails even though the right message did appear. The tests should pass whenever the expected toast has been shown.

In CareGroupTest, two `waitFor` checks compare the expected text with `ShadowToast.getTextOfLatestToast()`. One is the "accepted" check after the agree click on a request row. The other is the "cancelled" check after the dialog's positive button. This only holds if our toast is still the newest one when the condition is polled. The click starts background work, and the app may well raise other toasts after the one we care about. If that happens, the latest text changes and the wait fails, even though the right message was shown. `ShadowToast.showedToast(text)` looks through every toast shown since the last reset, so the check no longer depends on ordering.

I'm keeping `waitFor` with the same labels so the asynchronous wait stays. Only the predicate changes. The assertions after each wait remain as they are: the `/api/CareAbout/MyCareaboutForV2` lookup and the blacklist check.

One catch is that toasts from earlier in the same test could satisfy the check too soon. So I should look at whether these strings can appear before the action being tested, or whether a reset is needed first. Other toast-based tests in the project probably need the same review.